Home cards and detail pages fetched from the server are held only in memory. After the app restarts, nothing is left, and the loader has nothing to serve until it fetches again. Fetched cards and pages should persist across restarts and stay on disk until a refresh clears them.

Right now the Koin module builds `DetailPageLoader` with two `MemoryPageStore` instances. Because the second store is in memory too, everything `loadItems` and `savePage` write is lost when the process dies. `MideNexRepository` already implements `DetailPageDataSource` on a DataStore, so it can take that second slot. It now takes an `Application` and a `Lazy<Json>`. I pass `androidApplication()` and `lazy { get<JsonCodec>() }`, which defers the Koin lookup until the first decode or encode. That this resolves to a `Json` in the graph still needs a check. I keep the first `MemoryPageStore` as the fast layer and leave the other singles alone.

The test should store a card and a page, then build a new loader with a fresh memory store over the same disk repository. That loader's `fetchItems` and a `DetailPageLookup` should return what was saved. After `refreshAll`, a fresh loader should see an empty list. The test should call `clearAll` first so data left on disk by an earlier run does not leak in.